The HATS survey definitions (the call-screen/Revelio container definition and its Sonic siblings) still expose hard-to-read internal wrapper types. Their constructors take an executor of an unclear type, the trigger getters return an unclear list type, and loadHats returns an unclear future type. This makes them awkward to call and to compose with the rest of the dialer's async code. These definitions should take and return Guava's standard listening-executor, immutable-list and listenable-future types. The observable behaviour must stay exactly the same: which flags are checked, which events are queried, and which executor each step runs on.

HatsContainerDefinition has two constructors, chosen in effect by `variant`. In the first, `flagSource` holds a Boolean switch, `executor` holds a FlagProvider for the ID, and `hatsConfig` holds the executor. In the second, `executor` is the real executor and `hatsConfig` is a RevelioSettingsHelper. Both trigger getters return the same empty collection for either variant. loadHats has two paths. With a nonzero variant it returns `aagt.P(false)` when the ID string is empty. Otherwise it transforms `queryEvent(DIALER_HATS_CALL_SCREEN_ACTIVATED)` with `CallScreenFunctionTable(0)` on `hatsConfig` cast to Executor. With variant zero it returns false when `flagSource` is empty. Otherwise it chains `getDataAsync()` through `MessageMapper(4)` on `executor`. All of this is written against types whose names (`aasp`, `zxk`, `aaav.a`, `aasm`, `zka`, `Futures2`) are unclear. That is the real problem: nobody reading or calling this class can tell what contract it has.

The HatsDefinition interface and the Sonic definitions are moving to Guava types together, so this class has to follow. The start and stop triggers become `ImmutableList`, with `ImmutableList.of()` in place of the empty constant. loadHats returns `ListenableFuture`. Both constructors take a `ListeningExecutorService`. The call-screen path uses `Futures.transform`, and the Revelio path becomes `FluentFuture.from(...).transformAsync(...)`. I'm doing a direct type swap rather than adding adapter methods around the old wrappers. Adapters would keep two vocabularies alive and leave callers converting back and forth. The siblings already map the old `.h` call onto `transformAsync`, so I match that here for consistency.

I need to check a few things. `MessageMapper(4)` has to satisfy Guava's AsyncFunction, because it now goes through `transformAsync`. `CallScreenFunctionTable(0)` has to be a plain Function for `Futures.transform`. The `(Executor)` casts on `hatsConfig` and `executor` still hold, because a ListeningExecutorService is an Executor. The cast on `hatsConfig` is only valid on the path where the first constructor stored the executor there, and that pairing does not change. `aagt.P` stays as the way to produce an immediate false. Its result must be assignable to ListenableFuture, which I should confirm. The leftover `int ignored = zxk.d;` reads stay as they are, since I'm not changing initialization side effects in this pass.

Beyond this file, every place that constructs HatsContainerDefinition or the Sonic definitions has to pass a ListeningExecutorService. Anything that consumes `getStartTriggers`, `getStopTriggers` or `loadHats` through HatsDefinition has to accept the new return types. Other callables such as DispatchingCallable2 are being moved to AsyncCallable and FluentFuture in the same sweep, and they need to compile against the same types.

Tests should pin down the behaviour that must not drift. Both variants return empty start and stop trigger lists. When the relevant ID flag is an empty string, loadHats resolves to false and never calls `queryEvent` or `getDataAsync`. For a nonzero variant with an ID, the future comes from the call-screen-activated event mapped through the function table. For variant zero with an ID, it comes from the Revelio settings data mapped through the message mapper. A same-thread executor keeps these checks deterministic.